The stop and bus detail panels, along with the location pickers, no longer compile cleanly against the code around them. StopDetailsView pulls its "see next arrivals" listener from a separate `callbacks` package. The skeleton loading placeholders are typed and built through helper classes whose names are unclear. The pickers still override getter functions where their base activity expects properties. I want these views to build against the skeleton library's public API and the current picker contract, with loading placeholders, stop timetables and picker results behaving as before.

Today StopDetailsView imports `callbacks.OnSeeNextArrivalsListener` and holds its timetable and route-filter placeholders as `SkeletonLayout?`. BusDetailsView builds its placeholder through `b_2.c(...)` and `a_2.j.a(...)`, and what those calls are is unclear. I don't want to keep depending on them. The library's public surface offers `Skeleton` as the handle type, plus the `createSkeleton` extension with `SkeletonConfig.default(context)`. So I'll type both skeleton fields in StopDetailsView as `Skeleton?` and have BusDetailsView call `createSkeleton` on its details container. I still need to check that the show/hide calls each view makes on its skeleton exist on `Skeleton`.

For the arrivals listener, I'd rather declare it next to the only view that raises it than keep a one-off package. A function type taking the stop's GeoCode, name and label fits naturally. Any callers that implemented the old listener as an object probably have to become lambdas, and they still need a look. `eventPairs` already holds non-null `BusWithEventsUIModel`, so `onTimetableEventClick` can take a non-null first element to match the adapter. That leaves the `data.first?.let` guard and its "no bus attached" comment redundant, which I should tidy up rather than leave as a misleading safe call. In the pickers, the base class now takes a non-null Intent and exposes `isMyLocationIcludedForSearch`, `analyticsTagName`, `historyFileName` and `searchCategoryLimit` as properties. The leftover null checks on `intent` become dead, but they don't change what gets written.

The main check is that everything compiles. Beyond that, a test should pin down that tapping a timetable row passes the row's bus to the bus click listener. It should also confirm that the home picker still writes "HomeLocation" only when a location is present, and that the my-location picker still writes "UserLocation" even when the location is null.